On Android 8.0 and later, checking whether a notification channel is enabled crashes when the channel has not been created yet. The check should not throw in that case. It should report the channel as not enabled, because a channel that does not exist shows no notifications.

Right now isNotificationChannelEnabled, on API 26 and up, gets the NotificationManager, calls getNotificationChannel(channelId) and chains getImportance() straight onto the result. getNotificationChannel returns null for an id that has not been registered yet. Calling the check before the app creates the channel, or with a wrong id, throws a NullPointerException.

I'll fetch the channel into a local first, leaving it null below O, then return true below O, or a non-null channel whose importance is not IMPORTANCE_NONE. I could treat a missing channel as enabled, since the app might create it right away. I'm choosing false because, as things stand, a notification posted to a nonexistent channel will not show, so "not enabled" is the honest answer. Callers that react to a false result, probably by sending the user to settings, still need a look to confirm they behave sensibly here. Tests should cover three cases on O and above: an unknown id returns false without throwing, an existing channel with IMPORTANCE_NONE returns false, and a normal channel returns true.